The coursework composite still configures its card and text models through Java-style setter calls: setButtonText, setShowDivider, setPictureResId, setPictureSize, setStyle, setMessage, setStyleResourceId, setColor, setHorizontalAnchor and setText. Those models are now consumed from Kotlin as plain properties, and the neighbouring composites are moving to property assignment. This file should match them so the codebase reads the same way. The work is purely stylistic and must not change behaviour. Every card has to show the same labels, dividers, pictures, styles and click handling as it does today.

Right now CourseworkComposite drives its action card, post-navigation card and completion-requirement text through explicit setter methods. On the action card that means setButtonText, setShowDivider, setPictureResId and setPictureSize. On the post-navigation card it is setStyle and setMessage. On the TextModel instances it is setStyleResourceId, setColor, setHorizontalAnchor and setText. Some of these already sit next to property syntax in the same blocks, such as titleText and subTitleText on the action card, and that mix is what I want to get rid of. The event-info, poll and article composites are being converted the same way, so this file is one piece of a broader cleanup.

The conversion is mechanical. Each setX(value) call becomes x = value on the same receiver, in the same order. I keep call order on purpose: markIdle, removeButton, toggleVisible and markDirty are interleaved with the assignments, and the models may react to the order in which state is set. I only convert calls that take a single value and map to a property. setOnClickHandler, setThemeContext, setTimeUnlockedAsSubtitle, setLeftComponent and setRightComponent stay as method calls. They either take lambdas or components, or they do more than store a value. I still need to check that each property I use exists with a setter of the same name and type on ActionCardModel, the post-navigation card model and TextModel. Where the setter does side work, the property setter probably routes through it.

One spot needs care. Just before the apply block on the post-navigation model there is a local val named message. Writing message = message there would assign the local to itself, which won't compile because a val can't be reassigned. So that assignment has to be this.message = message so it targets the model's property. I'll look for any other apply block where a local shadows a property name. The TextModel blocks don't have one for text or color, but it's worth confirming.

Multi-line calls also need attention. The resume button label is wrapped in a conditional inside MNString.fromStringRes. It is 2131953948 when the attempt is non-empty and not force-canceled, otherwise 2131954129. That label becomes a multi-line right-hand side of buttonText, and the condition must stay exactly as it is. The right-hand completion text passes a percentage formatted from minimumCorrectPercentage.roundToInt(), and it loses only the outer set call's parentheses. I'll check the closing parentheses balance and that no stray blank line breaks the expression.

Nothing outside this file should need to change for this conversion, provided the model classes already expose the properties. If one of them only has a setter without a getter, property assignment won't compile. That means the model definitions still need a look, especially the pictureSize and style setters.

For tests, behaviour is the thing to pin down. Launching shows the 2131954129 label and calls launchQuiz on tap. A non-empty, not-force-canceled attempt shows 2131953948, while an empty or force-canceled one shows the launch label, and either tap calls resumeQuiz. Video posts get the course_bg_iphone picture at SMALL size and no button. The last post yields the LAST style with the course_last_post message. A locked next post gets LOCKED style with an empty message, and an unlocked one gets UNLOCKED. The error card has its divider off. The completion text uses the expected styles, colors and right alignment. Existing tests on these states should pass unchanged.